The splash adapter still gets the TT ad manager through `app.splash3.AdSdkManager`. Other adapters now get it through `ads.AdManager2`. The splash ad's manager check and its ad-native creation should use that same accessor, so that it reads the same manager instance as the other ad types.

In `showAd`, `SplashAd` calls `app.splash3.AdSdkManager.getInstance().getAdManager()` twice. The first call is a null guard that reports and fails with code 2100. The second call supplies the `TTAdManager`, which then builds the `TTAdNative` from the current activity. Related code elsewhere, such as `FullScreenVideoAdapter`, `RewardVideoAdapter3` and the `AdManager2` internals, now calls `ads.AdManager2.getInstance()` for the ad manager. If the splash path keeps the old accessor, it could check and use a different manager than the one the SDK set up. I'll switch both calls to `ads.AdManager2` with the fully qualified name. Other classes use that style, probably because `app.util4.AdManager2` shares the simple name, so a plain import could clash.

The guard and the use have to change together. Otherwise the null check could pass on one manager while the ad is built from the other. A test should confirm two things. When `ads.AdManager2` has no ad manager, `showAd` reports the 2100 error. When it has one, `createAdNative` is called on that instance. I still need to check whether anything else in this class uses `app.splash3.AdSdkManager`.